The button slide-in animation in RecordListenerProxy builds its translationX values with an explicit float array around ObjectAnimator.ofFloat's variable-argument parameter. That wrapping is noise that makes the start and end values harder to read. I want the call written plainly, with the animation behaving exactly as it does now.

Right now the show-buttons animation makes two ObjectAnimators on "translationX". The cancel button starts at layout.layoutWidth / 4 and the confirm button starts at -layout.layoutWidth / 4. Both end at 0.0f. The values go into ObjectAnimator.ofFloat through a hand-built new float[]{...}. Since ofFloat takes float varargs, that array is redundant, and passing the values directly compiles to the same call. I'm doing the same kind of cleanup elsewhere: dropping new Object[]{...} around String.format arguments and removing pointless local aliases.

I'll keep the expressions exactly as they are. That includes the division and where the minus sign sits, so the start offsets don't shift, whatever numeric type layoutWidth turns out to be. Nothing else here needs to change. The buttons are still made non-clickable first, the AnimatorSet still plays both slides together, and ShowButtonsAnimatorListener is still attached. A test, if one is worth writing, should check that each animator keeps those start values and ends at 0.